The dashboard activity no longer builds. Several call sites use helper names that probably no longer match the helpers the class actually defines: saving a location, storing the FCM token, opening feedback from a deep link, dropping the coins tab, storing the IP address, setting up search, and resuming a pending deep link. The location-fetch failure path also calls a handler that probably does not exist. I want the screen compiling again with its intended behaviour intact. When no last known location is available, the app should fall back to requesting fresh location updates instead of doing nothing.

Right now the activity calls a set of methods that, as far as I can tell, the class does not declare under those names. These are sendLocation, logFirebaseToken, processLocation, showFeedback, removeFragmentAt, saveIpAddress, setupSearch, openPendingDeepLink and applyStudentLocation. Each call sits next to a helper whose real name differs. resumePendingDeepLink and onLocationResult2 are declared in this same class. I expect saveLocation, saveFcmToken, openFeedback, removeTab, storeIpAddress and setupSearchField to be declared elsewhere in the file, but I still need to confirm each signature before pointing the calls at them. The method that checks the location task also calls onLocationFailure, and nothing by that name seems to exist.

The cause looks like drift between call sites and declarations rather than missing behaviour. So the fix is to retarget each call to the helper that already does the job, not to reintroduce the old names. Adding thin wrappers named sendLocation or showFeedback would compile, but it would leave two names for one action. The next rename would probably break things in the same way.

The location flow needs the most care. The completion handler sends a successful task with a non-null result to processLocation, and the comment there explains that a successful task can still carry a null location. The handler for that result should be onLocationResult2, which reads the location, converts it with toStudentLocation and should then call saveLocation. The streaming callback does the same with the last location from its result, after calling stopLocationUpdates. Both paths should end in saveLocation so that a cached fix and a fresh fix are stored the same way.

For the failure case I am adding a private onLocationFailure that calls initLocationAndViews. I am assuming that method requests location updates, so the callback then saves the first fix and stops further updates. I still need to check that initLocationAndViews does not redo view setup in a way that causes trouble when called again after onCreate. I also need to check that calling it without location permission follows the same guard as the normal path. A null result and an unsuccessful task both land here, which matches the comment.

The remaining call sites are plain retargets. The feedback deep link should call openFeedback. The coins check should call removeTab, still with the index from indexOfTab(CoinsFragment.class), since the comment says the coins position is not fixed. The startup sequence should call storeIpAddress and setupSearchField, keeping their current order. onNewIntent should call resumePendingDeepLink, still after the drawer, bottom-navigation and deep-link handlers and before intentHandled is cleared. registerFcmToken should hand its task to saveFcmToken, so I need to confirm that it accepts the token task.

First, the class must compile. Beyond that, a test should cover three location cases: a successful task with a location saves it through saveLocation; a successful task with a null result goes to the failure path and starts updates; and the update callback stops updates before saving. A deep-link test should confirm that a feedback URI opens feedback. Another should confirm that the coins tab is removed at its looked-up index when removeCoins is true.